The title/subtitle day-indicator binding still uses the old names for the root view and the title and subtitle fields of its base binding, ItemMeetingDayIndicatorBinding. Field and method names are being renamed across the app's bindings and DAOs. The binding needs to follow the new names so it keeps building and still shows the meeting day's title and subtitle correctly.

Today the constructor clears the marker tag on `layoutRoot`. The setters store into `mTitle` and `mSubtitle`, and `executeBindings` copies `mSubtitle` and `mTitle` into locals before writing the labels. The base binding's fields are probably being renamed to `root`, `title` and `subtitle`. That matches part of the wider naming pass in the other bindings, such as the BLE settings binding, though the attendee binding moves to an `m` prefix instead. Once that happens, these references point at fields that no longer exist. Renaming the base fields back would fight that pass, so I only repoint the references here. The dirty-flag logic stays as it is: bit 1 for title, bit 2 for subtitle, the synchronized updates, and the tag clearing for `dayLabel` and `monthLabel`.

The risky spot is `executeBindings`. Its locals are named `subtitle` and `title`, which now match the field names. I need to check that each local really reads the field and does not refer to itself, or the build breaks. A test should call `setTitle` alone and check that the title label updates. It should also confirm that `monthLabel` is left alone, since flags of 1 masked with 6 give 0. Then `setSubtitle` should drive the subtitle label, and invalidate-all should write both.